A native ad slot in the embed player reports "native ad displayed" more than once. It reports again when a different video starts playing after the ad. It should report exactly once, when the slot's own video first comes up, so the ad analytics stay accurate.

Right now handleNowPlayingEvent runs the same path for every now-playing event. It collapses the pager when another video's encoded id arrives, subscribes rewarded ads if needed, and then always builds the JSON event. That event probably ends up as the admob_native_displayed report. So the next video playing counts as another showing. I will compute the condition at the top of the handler, before the middle of the handler can change state such as `displayed`. The condition is: direction is 0, the slot has not yet been displayed, the encoded id matches this slot's video, and the ad type is NATIVE_AD. Just before the JSON is built, I return early when it is false. The pager collapse and the rewarded-ad subscription still run as before.

A test should attach a native-ad AdContainerFragment and set now-playing to its video, then to another video. After a short settle it should assert that the native-displayed report count went up by exactly one.